The zone test taps the filter's drop-down but never checks what appears. It should confirm that the filter reads 全部 before any pick, and that tapping it opens a panel at least 200 pixels wide sitting below the filter text, so a misplaced or collapsed drop-down gets caught.

Right now the test in ZoneJobsTest taps id:tvChoice and goes straight on to tap 未加购. That only proves the text 未加购 can be found somewhere afterwards. It says nothing about where the drop-down opens or how big it is. It also never checks the filter's starting word. A panel drawn over the filter, or one with zero width, would still pass as long as the text exists in the tree.

I want to pin down three things. First, tvChoice reads 全部 before the tap. Second, after the tap, the popupWindow content view of MagnificationAreaActivity is at least 200 px wide, which is my reading of a 100dp panel at a density of 2 or more. Third, its top on screen is at or below the bottom of tvChoice. I compare getLocationOnScreen for both views, because the popup lives in its own window and local coordinates would not line up. Reaching popupWindow directly assumes the field is visible to the test, so that still needs a look. The rest of the test stays as it is.